The composable lambda bodies in the launcher UI still declare their locals and fields with short, opaque type names such as r1.q_2, b0.w1_2, b1.v1_2 and f7.p_2. These lambdas also cast the incoming composer argument directly to the composer type. This makes the code hard to read and ties it to those aliases. I want these files to use the real Compose and Kotlin types (Modifier, RowMeasurePolicy, CompositionLocalMap, MutableState, Unit) and to obtain the composer in one consistent way. The rendering behaviour must stay exactly the same.

In the format list content, `d` switches on `kind`. Kinds 0 and 1 forward to `CropScreenKt.IxvoVikNotSet` and `IxvoVikLink`. The default kind builds a horizontally scrolling, padded row of options and highlights the one equal to the current key. Every branch casts `obj` straight to `b1.l0_2`. The locals are typed with the short aliases: `r1.q_2` for modifiers, `b0.w1_2` for the measure policy, `b1.v1_2` for the composition-local map and `b1.f_2` for the empty sentinel. The base modifier is read from `r1.n_2.a`, and the method returns `f7.p_2.a`. None of this is wrong at runtime, but readers have to know what each alias means.

I am applying the same conversion that the other composable lambdas are getting in this sweep. Each composer argument goes through `app.coroutines.ComposerCore.of(...)` and is then cast to `b1.l0_2`, so every lambda obtains its composer the same way. Modifier locals become `androidx.compose.ui.Modifier`. The base modifier comes from `bridge.Compose.modifierCompanion()`, not the static `r1.n_2.a`. The measure policy becomes `RowMeasurePolicy`, the local map becomes `CompositionLocalMap`, and the return value is `kotlin.Unit.INSTANCE`. I could rename only the declared types and leave the casts alone. I am routing the cast through the helper anyway so this file matches the siblings (the file browser lambda, the mask corner dialog, the animated visibility content), which are getting the same change in this sweep.

The `empty` sentinel from `b1.n_2.a` becomes `java.lang.Object`. I still need to check that the later comparisons only test identity against what `composer3.L()`-style reads return, so the widening costs nothing. The calls that are not being renamed stay as they are: `b0.u1_2.a`, `r1.a_2.c`, the `r2.g_2.b` node constructor, and `v.n_2.q` / `v.n_2.u`. Their results must still be assignable to the new declared types. That is the main compile risk, and I need to confirm it for each one. The skip check `composer3.U(intValue & 1, (intValue & 3) != 2)` stays unchanged, and so does the `composer3.X()` fallback.

A test should compose the default kind with a few options and a selected key. It should assert that exactly the matching option gets the selected style and that selecting another option calls `onSelect`. Kinds 0 and 1 should still delegate to their `CropScreenKt` functions. Skipping must still occur when the changed flags mark the inputs as unchanged. Above all, the code has to compile cleanly against the real Compose types.